Several fragments name their data-loading method `callCurrentBooking`, even when it loads preferred industries, trips or a quotation. The name is misleading when reading or searching the code. Each loader should carry a name that says what it fetches, with no change in behaviour.

In the preferred industries listing fragment, the private `callCurrentBooking` is called from three places. One is view creation, after `setAdapter()`, because `onSuccess` touches the lateinit `prefferedIndustriesListAdapter`. Another is the text watcher, when the search field is cleared to an empty string. The third is the search click, when the text has at least three characters; anything shorter shows the `enter_three_character` error instead. The method shows the progress bar and increments `latestRequest`. Nothing in it is about the current booking, so I'm renaming it to `callPreferredIndustries`.

It's a pure rename. I keep the ordering after `setAdapter()`, the empty-text and three-character conditions, and the body exactly as they are. Because the method is private, only the three call sites in this class need updating. The same misnaming probably appears in sibling fragments (the driver variant, my trips, edit quotation), so I'll rename those loaders too and fix any comment that mentions the old name. There is no behaviour to test beyond the build still compiling and the list still loading, clearing and searching as before.